The moving-average preprocessing classes carry dead locals. There are unused TimeseriesDot variables in the time-based class and a counter in both calculateAverage helpers that is incremented but never read. These trigger compiler/IDE warnings and obscure the code. Clean them up without changing behaviour.

In the time-based preprocessing method, dtStart, dtOld and dtEnd are declared null alongside dtNew. They are probably never assigned or read later, while dtNew is. I should confirm that in the rest of the method before deleting them. In calculateAverage, nVal counts the loop iterations, but the result divides sum by windT.length, so the counter is dead. The points-based variant has the same pattern and divides by wind.length. I'm cleaning up both so they stay consistent.

I'm not switching the divisor to nVal. That would be a behavioural change, and in the time variant windV and windT could differ in length, so the quotient might shift. Keeping the divisor as it is keeps the output identical. The unused parameter i stays too, because removing it touches the callers. A regression test should check that the averages for a known input series are unchanged.